Three things in ProtoSD are broken. The web-interface option ("-wi"/"--web-interface") is accepted on the command line but has no effect, so the web interface always binds to the default and not to the interface the user named. A lookup finds nothing where a browse of the same type and domain succeeds. A discovery instance passed in at construction is never told which ProtoSD owns it. All three should work as documented.

The option-handling setup in ProtoSD reads the parsed option values, but webInterfaceName is just initialised to null and nothing ever fills it from WEB_NET_INT_OPTION. That is why "-wi" is silently ignored. I'll fetch the option by its short name through optionValues.getOption. Because getOption returns null when the option is absent, I guard against that, and I take the first value with OptionValue.getValue. That value can itself be null when "-wi" is given with no argument, and in both cases the name stays null. The later code then falls back to the "localhost" default, which is how it behaves today, though I still need to check how that later code treats a null name. In lookup, the type passed on is info.getQualifiedServiceType(), while browse passes getServiceType(). The listener probably qualifies the type with the domain itself, so lookup ends up qualifying twice and matches nothing.

Rather than add a second qualification path, I'll switch lookup to getServiceType and fix the comment to match. In the constructor that takes a ready-made discovery instance, I'll call discoveryInstance.setProtoSD(this) before registering, so the instance can reach its owner. I need to confirm that setProtoSD exists on every discovery implementation. Tests should pin down three things: "-wi eth0" yields eth0 while a missing or empty "-wi" leaves the default; a lookup with the same type and domain as a successful browse finds the service; and the injected instance reports this ProtoSD as its owner.